The server address is hardcoded as a literal in many places: constants, the Retrofit client, image loading, signup and profile calls, and the chat socket. Pointing the app at another server means hunting down every copy, and copies can drift apart. The address should be a single setting, overridable without editing code, with the current server as the default. Every request, image and socket connection should follow it.

Right now `AppConstants` defines `URL_BASE` and `URL_BASE_IMAGE` as separate `const val` literals that merely happen to agree. The endpoint constants are built from `URL_BASE`, and `URL_CHAT_SOCKET` is another literal. Many callers ignore the constants anyway. `APIClient.baseURL`, the Glide loads in the add-post, user-detail, guest-main and large-image screens, and the signup and edit-profile posts each embed their own copy. I'll make the host a system property (`gdca.server`) that falls back to today's address. `URL_BASE` becomes that value plus "/api/", so the API and image hosts can't diverge. The socket gets its own property (`gdca.socket`) because it uses a different port. Then every caller switches to the constants.

A runtime lookup can't be a compile-time constant, so `const` has to go from the derived URLs too. Any use that needs a constant, such as an annotation argument, probably needs a look. The value is read once, when `AppConstants` initialises, so the property must be set before first access. A trailing slash in the property would produce a double slash, and image paths must keep their leading "/". A test should pin the defaults and check that an override yields the right `URL_BASE` and endpoints.